Several comments in the album/playlist model and related UI helpers start with internal work-group labels such as "fg-uilists", "s5-songlist2" and "knot-ui". These labels mean nothing to someone reading the code and make the notes harder to follow. They should come out, while each comment keeps its explanation of which caller reads the field. Behaviour should not change.

In AlbumInfo, the constructor copies the id into both playlistId and kind, the editable flag into hidden, and the author into artist. Each of these aliases has a comment saying which caller reads it by that name: app.sync.MediaClickAction for playlistId, the online playlist header in app.ui.songlist.SongItemContent for artist, and case 10 of app.ui.content.ComposeLambda for kind and hidden. That case does nothing for "LM" or for the user's own playlists. The explanations are useful, but each one begins with a label like "file group fg-uilists", "s5-songlist2:" or "knot-ui:". Those labels only track how the work was split up and give the reader nothing.

I considered deleting these comments outright, since they are only aliases. I'm keeping them because they are the only record of why fields that look redundant exist, and that record helps anyone thinking about renaming or merging them. So I'll trim just the label prefix and leave the rest of each sentence as it is. The same kind of labels appear in other files, including MediaItemsKt, ComposeUtils, ItemListContent, NoOpAction, PlayerActionLambda and ComposeStrings, so I'll clean them the same way. Nothing executable changes, so there is no behaviour to test beyond a clean build. A text search for the label patterns afterwards would confirm none are left.